The view models no longer line up with the shared contracts they depend on. The messaging base type now declares the message channel as a nullable property, the grouped camera result uses `groupsList` and `camerasList`, and the groups request takes `groupId`. As a result the cameras list screen and its sibling view models fail to compile. They should build and behave as before, so the app can run end to end again.

`CamerasListViewModel` overrides `messageChannel` as a non-null `BroadcastChannel<ResourceString>` taken from the service's message bus. It builds `GroupsAndCameras` with `groups`/`cameras` named arguments and calls `receiveGroups(parentGroupId = ...)`. The contracts these names refer to have changed, probably in other files: the inherited property is now nullable, the data class parameters are `groupsList`/`camerasList`, and the service parameter is `groupId`. I make the override nullable rather than keep it non-null, because a Kotlin `var` override must match the declared type exactly. I keep the initial value as `camerasListService.messageBus.channel`, so behaviour does not change. The argument renames are mechanical. The rule that cameras are loaded only when the parent has an id stays as it is.

The same override change goes into `CheckCodeViewModel` and `CameraStreamViewModel`. `AuthViewModel` drops its hand-written getter and setter pair in favour of the overriding property. The stream service adjusts to the new `CameraStream` fields and to the extension-style helpers. Anything that reads `messageChannel` probably needs a null-aware access now, and that still needs a look. A Robolectric app test that launches the activity against the local server and reaches the groups screen should confirm that groups load and that messages still arrive.